The day-name helpers used by the repeat-day selector are named as if they return "full" and "short" day names, but they only pick between a default label table and an alternate one. The names mislead readers and callers. Callers should use names that match what the helpers actually return, with no change in displayed text.

Today the selector view builds one checkbox per day and labels it through getFullDayName(i). It also labels a checkbox for each entry of days with formatFullDays(c). In the helper class these just return DAY_LABELS[dayIndex] and call formatDays(dayIndexes, false). Nothing there ensures a full-length name. The real difference is which table is read and which value the boolean flag takes. The short variant likewise just reads ALT_DAY_LABELS. The names suggest a contract the code does not keep, so I am renaming them to describe the source: the default label, the alternate label, and default-format days.

This is a pure rename. The table lookups, the index handling and the false flag passed to formatDays all stay as they are, so the view shows exactly the same text. The view's two call sites have to move to the new names. Any other caller of the old names still needs a look and an update, or the build breaks. A test should check that each day index and a sample day-index string give the same strings as before the rename.